When a master index file is missing, the forward retriever's search returns whatever an earlier call left behind in its result fields, or null on a fresh instance. Callers should get an empty result instead, so that stale hits never leak between searches and no null handling is needed.

Right now ForwardMasterIndexRetriever.search assigns results and masterIndexBeans only inside the FileUtil.isFileExist branch. When the path does not exist, it skips that block and returns the fields as they are. That means the previous search's results on a reused instance, or null on a new one. The comment above the check even spells this out. I want both vectors reset at the start of every call, before the existence check, so a missing file always yields an empty vector. I prefer this to a null check at the return, because the beans vector also has to be cleared for later use. BackwardMasterIndexRetriever has the same pattern with pendingBeans too, so it needs the same reset.

A test should run a search that hits a real file and then a search on a missing path with the same instance, and assert that the second result is empty, not null. A fresh instance given a missing path should also come back empty.